The battery usage loader and its sibling loaders are hard to read. Types, the injection annotation and the stream operators all carry short names that say nothing, such as b0, o, a_2, y2, z3, g2 and Z5. Reviewers cannot tell what each pipeline step does without tracing it by hand. The loaders should use the ordinary RxJava and javax.inject names, and their method names should match the shared use-case base and the app info store. The goal is that anyone can read a pipeline top to bottom. The loaded lists must behave exactly as they do today.

The loader builds its list from AppEntitySource in a fixed order. It flattens the entities through ListPackageFilter and enriches each one with memory data. It then keeps every entity from API 26 (O) on; below that level it keeps only entities whose memory size is above 0. Next it adds package info and drops system apps. It wraps each remaining entity in a RunningAppTimedEntity whose process time is the longest over its pids, starting at 0. Finally it drops entities without an app name, keeps the first 15 and maps them through batteryMapper.mapFunction. None of this can be read from the code as it stands. The return type is b0, the enrichers are typed o, the constructor carries @a_2, and the chain is y2, z3, g2 and Z5. Where these names came from is unclear, but they hide that these are an Observable, a Function, @Inject, flatMapIterable, map, filter and take.

The sibling loaders have the same problem. RunningAppsLoader, RunningAppsLoader2 and InstalledAppsLoader use the same short names, plus e_2 for an equality check and r for a predicate. A reader has to decode them all before trusting any one pipeline. The override also disagrees. This class and RunningAppsLoader2 override buildUseCaseObservable, while RunningAppsLoader overrides buildObservable. The UseCase base can only declare one abstract name. I want every loader on buildObservable, and the base class declaration still needs a look so it matches.

I will rename in place and not restructure anything. A pure rename keeps each operator in its current position, so behaviour cannot drift. I could turn the pipeline into plain loops, or add local aliases that keep the short names. Loops would mix a behaviour change into what should be a readability change. Aliases would keep the very names that make the code opaque. Mapping each name one-to-one to the real RxJava and javax.inject names is the smallest change that fixes the problem.

The mapping has to be exact, because a wrong guess would compile and still change the result. y2 becomes flatMapIterable over ListPackageFilter, z3 becomes map, g2 becomes filter, and Z5(15L) becomes take(15L). The take must stay after every filter and before batteryMapper.mapFunction, so that 15 counts surviving user apps and not raw entities. The filter that passes everything from O on must keep its comment and its meaning. The enrichers become Function<RunningAppEntity, RunningAppEntity>. This class's packageInfoEnricher.apply declares no checked exception, which is fine because an override may throw less than Function.apply. Its catch path stays as it is.

Other code moves with this. The app info store call becomes saveAppName, so AppInfoStore probably needs that name and every caller of putAppName needs a look. RunningAppsLoader2 needs ObjectsCompat.equals and sorted in its comparator step, and the comment that names e_2.a changes to match. InstalledAppsLoader needs Function, Predicate and ObservableEmitter. The comment in RunningAppsLoader still mentions Z5(15), and that probably deserves the same cleanup.

A test should pin down the output of the battery pipeline with a fake entity source. Below O, entities with zero memory are dropped; from O on, all entities pass that check. System apps and entities with a null app name are excluded. At most 15 models come out, counted after the filters. An app with no pids gets process time 0. The same kind of check on RunningAppsLoader2's ordering would confirm the comparator is unchanged: selected apps first, then larger memory first among apps with the same selection state.